The light-mode presenter still compiles against the old platform and model names. Its base class, preferences helper, column resource type and weather type have all been renamed or moved elsewhere in the project. Until it follows those renames, the light module cannot build together with the rest of the codebase. The goal is for LightPresenter to use the current names and keep working exactly as it does today. Weather lookup, city-code caching, column loading and column reload-after-request must all behave the same. This is purely a migration, with no behaviour change intended.

LightPresenter extends BasePresenterImp and persists the matched city code with SPUtils.put("currentcitycode", citycode). Its callbacks are typed against WeatherEntity and ColumnEntity.ResourceEntity. The shared platform and model layers now expose BasePresenter, PrefsUtil in the util package, ColumnGroup.Resource in column.parse, and WeatherData. The sibling presenters SCInfoListPresenter and SCInfoListchuxingPresenter are already being moved onto those names, so this file is one of the holdouts that breaks the build.

I'm keeping the change to a straight rename of imports, the superclass and the callback parameter types. The chuxing presenter goes further and swaps ColumnModel for ColumnRepository with a new ListCallback shape. I'm not following it here. LightPresenter still calls mColumnModel.queryCates1 and requestCates with ColumnContract.GetDataCallback and RequestDataCallback. The sibling SCInfoListPresenter keeps using ColumnModel too, so the old model still exists, and moving to the repository would be a separate behavioural change. What I still need to confirm is that ColumnModel's callbacks and LightContract.RequestCallback now declare ColumnGroup.Resource and WeatherData. If they don't, the overrides won't match. LightContract.View's showColumnList must also accept List<ColumnGroup.Resource>, which probably means updating LightContract alongside this file. The LightContract.Presentr spelling stays as it is.

The behaviour to preserve is subtle in places. requestWeatherInfo overwrites the entity's city with the caller's name before handing it to the view. requestCitySuccessed saves the code before chaining into requestWeatherInfo, so the key "currentcitycode" must be written through PrefsUtil exactly as before. I need to check that PrefsUtil.put has the same semantics as SPUtils.put, ideally the same preferences file, so previously stored codes are still read back. requestColUrl ignores columnList and re-queries via getColInfo with the same ids, and a failure leaves the view alone. Callbacks still use the inherited view field without checking that it is attached. I'm not changing that, though BasePresenter should still provide the view field the same way BasePresenterImp did, and that needs a look.

For tests, I'd pin down three things with a fake LightModel and view. A successful city lookup should store the code under "currentcitycode" and then request weather with that code and the original name. The weather success path should set the city to the requested name. A successful requestColUrl should trigger a reload of the same ids and reach showColumnList with the queried resources.